In FragmentTimeLine's progress calculation, the local variable for the span between the fixed start and the fixed end is named `duration2`. The name does not say what it holds, and it sits next to `duration` and `infoDuration`, so it is easy to confuse with them. Rename it to something descriptive. Behaviour must stay exactly the same.

When progress is infinite, or has not yet reached `duration - getFixedEnd()`, the current code subtracts the fixed start and end from `infoDuration`. It calls the result `duration2`. If fixed-start visibility is on, it shifts progress back by the fixed start. It wraps non-negative progress modulo that value, then adds the fixed start back. That value is really the length of the flexible middle section that loops. The name `duration2` hides this and reads like a second copy of `duration`.

I'll rename it to `middleDuration`. This is a local, used in one declaration and one modulo, so nothing outside the method is affected. Neither the arithmetic nor the branch for negative progress changes. I'm not touching the nearby concern that `middleDuration` could be zero or negative. No new test is needed. Existing tests of timeline progress should pass unchanged, and a quick compile should confirm no leftover references to the old name.